The content invoker casts its first argument to `ComposerHandle` before passing it to the renderer. The composer abstraction is being unified under `Composer`, and the invoker should pass `Composer` through so the call keeps compiling against the renderer's new signature.

Right now `ContentInvoker.invoke` reads p2 as an Integer and then discards it. It casts p1 to `ComposerHandle` and forwards it to `ContentRenderer.render` along with the stored theme, palette, typography and other fields. The flags go through `ChangedFlags.bits(this.flags | 1)`, so bit 1 is always set, and `this.changed` goes through `ChangedFlags.bits` with no bit forced. The renderer's composer parameter is moving to `Composer`, probably as part of a wider rename, so the cast has to follow it. Otherwise the call either fails to compile or throws a ClassCastException at runtime.

I only change the cast type. The forced flag bit, the unit return value and the argument order all stay the same. I still need to check that every caller hands this function a `Composer` instance, and that any other place referring to `ComposerHandle` is updated along with it. A test should invoke the function with a `Composer` and assert that the renderer receives it, with bit 1 set in the flags.